In HeaderValueAppender, the loop that checks each incoming item against the builder uses an opaque counter named i3. That makes the validation loop harder to read and review than it should be. Give the loop variable a descriptive name without changing any behavior.

In case 2, the code takes the list from block.c(builder, obj2) and walks it by position with a counter called i3, up to incoming.size(). Each item that is not null must pass builder.F.a when builder.F is set. If one fails, it throws IllegalArgumentException with "item can't be saved". Afterwards it returns null for an empty list, or otherwise a new ArrayList copy. The name i3 tells a reader nothing and looks like a leftover of generated numbering, so the loop takes longer to understand than it should.

I will rename the counter to index and leave the while loop in place rather than turn it into a for-each. Changing the loop's form would go beyond a readability rename and invite questions about iterator behavior. Every use of the counter has to change together: the initializer, the bound check, the get call and the increment. Behavior stays the same, so I expect existing tests to pass unchanged. A test could pin down that a rejected non-null item still throws, that nulls are skipped, and that an empty list returns null.